The tests for SocialItemsDataBaseDAO tag their fixture rows and temporary files with labels like "job3" and "job4". These labels describe nothing about the scenario under test. Anyone reading the tests, or finding leftover rows in the database, has to guess what they mean. I want each test's fixture names to say what the test covers: one loads a file of several items at once, the other saves a single item. The test's behaviour and checks should stay exactly as they are, so that only readability and traceability improve.

Two tests touch the real socialitems and socialitemsdata tables. saveFileLoadsEachLineAsOneRow writes two serialized SocialItem records to a temporary file created by writeFile, whose prefix is currently "job3". It loads that file through saveFileInDataBase for each table. Its rows are keyed "job3a" and "job3b", and it cleans up beforehand with a WHERE clause matching ids LIKE '%job3%' or equal to a literal single quote. saveItemStoresBothRowsOnce uses a single id, "job4", for its cleanup, its insert and its SELECT checks. Nothing in either test depends on those particular strings. They are just labels, and "job3"/"job4" reads like a leftover task number rather than a description.

I'll use "bulk" for the file-loading test and "single" for the one-item test. That names the scenario directly. The file test's ids become "bulka" and "bulkb", which keeps the a/b suffix pattern, so the ORDER BY id in both SELECTs still puts the first item before the second. The expected result strings only change in their id column. The tenant, mediatype, title, fulldata, replydata and telligentKnowledged values stay the same.

Consistency inside each test is what matters. The cleanup predicate in lvIds, the ids passed to the SocialItem constructors, and the expected assertEquals strings all have to move together. Otherwise a stale row could survive the DELETE, or the SELECT could come back empty. I'm also changing the temp-file prefix in writeFile to "bulk" so the file on disk matches the test that uses it. The prefix has no effect on the row ids, since those come from the SocialItem objects, but it keeps the naming coherent. The single-item test needs the same treatment across its two DELETEs, its constructor and both SELECTs.

I'm leaving the OR id = '''' part of the cleanup alone. Its purpose is unclear, but it probably sweeps up a row keyed by a literal quote that a malformed load could produce, and renaming doesn't touch that concern. The negative checks stay as they are: saveFileInDataBase on a missing file returns false, and a second saveItemInDataBase call for the same item returns false. They don't involve the ids beyond the item already saved.

One edge case worth a look: LIKE '%bulk%' is a broader-sounding substring than '%job3%'. If another test or real data in the same database uses ids containing "bulk", this cleanup would delete them, and the ORDER BY results could pick up extra rows. I should search the project for other uses of "bulk" and "single" as row ids before settling on these names. The old "job3"/"job4" ids could also still sit in a developer database from earlier runs. They won't interfere, because the new predicates don't match them, but they also won't be cleaned up automatically anymore.

Since this is purely a naming change, the tests should pin down the same behaviour they did before. Each serialized line loads as exactly one row in the right table, the loaded columns match what was set on the SocialItem, a missing file reports failure, and saving the same item twice fails the second time. If both tests pass against a clean database after the rename, the labels are consistent.